The tinted-array overload of AttrResolver.getColorStateList takes an unclear type, a1_2, and reaches into its field b and method c. Callers holding a standard AppCompat tint-typed array cannot use it. It should accept that array directly, keeping the same lookup and fallback behaviour.

Right now the overload takes an a1_2. It checks array.b.hasValue(index) and reads the resource id from array.b. If the id is non-zero and ColorStateListLoader returns a list, it returns that list. Otherwise it falls back to array.c(index). These names are unclear, and code using androidx's TintTypedArray cannot call the method. TintTypedArray already offers hasValue, getResourceId and getColorStateList, so I will switch the parameter to that type and call those methods directly. I will not unwrap an inner TypedArray and send it to the existing TypedArray overload, because the final fallback should go through the tint array's own getColorStateList.

The behaviour must not change. An absent attribute, a zero resource id, or a null from the loader all still fall back to the array's value. Any caller still passing an a1_2 probably has to be updated. A test should pin down two things. First, the loader's list wins for a reference attribute. Second, the fallback is used when the loader returns null or the attribute is missing.